The Room DAO implementation for the desk_zone table, and the DAO interfaces that go with it, refer to reactive and SQLite types by unclear names: a0_2, f0_2, n_2 and e_2. These should be the standard RxJava 2, Room and SQLite support types that these methods actually return and use. With the unclear names, the code is hard to read, review or trace against the library APIs, and it may not build cleanly. The public return types should be ones callers can recognise, and query and delete behaviour must stay exactly as it is.

The desk_zone implementation imports androidx.room.a0_2, io.reactivex.f0_2 and t1.e_2, and refers to io.reactivex.n_2 by its full name. From how each is used I can map them. n_2 has fromCallable and wraps a query that may find nothing, so it is Maybe. f0_2 comes back from a0_2.c wrapping a callable, so it is Single, and a0_2.c is RxRoom.createSingle. e_2 is the statement passed to the insertion adapter's bind and returned by acquire() on the shared delete statement, so it is SupportSQLiteStatement. The DeskZoneDao interface in Kotlin uses the same f0_2 and n_2, so both sides have to move together or the overrides stop matching.

I want a plain rename only. Binding order, the LIKE filters, the null-key handling (binding NULL so LIKE matches nothing), the acquire and release in the finally block, and the cursor handling inside each callable all stay as they are. I only touch import lines, signatures, the bind parameter type, the acquire local and the two factory calls. In observeAllByCompanyKey I keep the fully qualified io.reactivex.Maybe instead of adding an import. That keeps the edit minimal and matches how the sibling company settings implementation writes it. Single gets an import because the file already imported its predecessor.

On semantics: Maybe.fromCallable completes empty when the callable returns null. RxRoom.createSingle is Room's helper for Single queries, and in Room an empty result on a Single normally surfaces as EmptyResultSetException. The company settings implementation imports that exception, so the mapping to createSingle fits. For a List result, the callable probably returns an empty list rather than null, so observeByCompanyKeyAndOfficeId should emit an empty list rather than an error. That is worth checking in a test rather than assuming.

The same unclear names appear elsewhere, and they need the same treatment. CompanySettingsDaoImpl2 and CompanySettingsDao2 use f0_2, n_2, a0_2.c and t1.e_2. LevelDao uses n_2 and g_2, AmenitiesDao and DashboardContentDao use n_2, and CompanyPoiDao uses g_2. g_2 is used for the observable stream queries, which makes it Flowable. I also need to search the project for any remaining t1. or *_2 references in callers, such as repositories or view models that subscribe to these DAOs. Any of those would break once the interfaces change.

For tests, the main guard is that the module compiles with the generated Room code and these hand-kept implementations agreeing. Behaviourally, I want checks against an in-memory database for four cases. First, observeAllByCompanyKey emits the matching rows and re-reads current table state on each subscription. Second, observeByCompanyKeyAndOfficeId filters on both the key and officeId. Third, deleteByCompanyKey removes matching rows and removes nothing for a null key. Fourth, an insert round-trips all eleven bound columns in the right order. That last check would catch any slip in the bind method while its parameter type changes.